The permission check in PermissionPresenter stores each result in a temporary boolean (permission1, permission2, permission3) that is read once and never used again. The numbering also does not match the array indices. This makes the method noisy and confusing to read. Simplify it so it reads cleanly, with identical behaviour.

Right now the method asks the PackageManager about three entries of permissions, at indices 1, 2 and 0. It stores each answer in a local named permission1, permission2 or permission3, then uses that local only to set canWrite, canRead or canUseCamera. The names mislead a reader: permission3 holds the result for permissions[0]. They add nothing. I'll put each checkPermission comparison straight into its if condition and drop the locals. Each flag still maps to the same index, and the later canWrite && canRead && canUseCamera test stays as it is.

I could go further and assign the flags directly from the comparisons, but keeping the if blocks makes the change purely mechanical and easy to review. No other code depends on these locals. A test, if any, should confirm that all three flags still come from indices 1, 2 and 0, and that the combined branch still fires only when all three are granted.